The fonts screen code, like several other activities and fragments, carries leftover boilerplate. It casts every findViewById result even though the method is generic. It writes out fully qualified names like androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat instead of importing them. Its RecyclerView adapter uses the raw type, so binding has to downcast the holder by hand. This makes the code noisy, hides the real view-holder type, and draws lint and IDE warnings. The wanted outcome is the same behaviour with cleaner, type-checked code, applied the same way across the affected screens.

Right now FontsActivity's onCreate casts findViewById to RecyclerView, and FontViewHolder casts its lookup to CheckedTextView. The ActionBar and ContextCompat references are written with their full androidx package paths. FontsAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder casts the incoming holder to FontViewHolder before it uses font or checkedText. None of this is wrong at runtime, but the raw type turns a possible type mismatch into a cast at bind time instead of a compile error. The casts are redundant because findViewById infers its return type from the assignment target.

I'll import ActionBar and ContextCompat and use the short names. I'll drop the casts on findViewById. I'll parameterise the adapter as RecyclerView.Adapter<FontViewHolder>, which lets onCreateViewHolder return FontViewHolder and onBindViewHolder take FontViewHolder directly, so the local cast goes away. I could suppress the warnings or leave the raw adapter and only tidy the imports, but the generic form is what the library intends and it gives compile-time checking for free. The override signatures must match the type parameter exactly, or the compiler will reject them. The body of onBindViewHolder keeps using the name holder, so nothing past the signature needs touching. The ActionBar null handling isn't touched here; actionBar is still dereferenced directly.

The same cleanup belongs in LocalsActivity, with LocalsAdapter parameterised on LocalViewHolder. It also belongs in the plain cast removals in LanguageFragment, InAppFragment, MainActivity, InfoFragment and SettingsFragment, and in AboutActivity's cast removal and ActionBar import. I should still check whether other adapters in the project use raw types. There is no behaviour to test beyond a clean build. At most, a quick check that the font and language lists still render and respond to taps confirms the holders bind as before.